When the push MQTT topic list in the init response changes, the collector works out the dropped topics twice, once to unsubscribe and once to update subscribedTopics. Compute the difference once and use it for both, so the two steps cannot drift apart.

Right now the collector over initRspData takes the new topic list, maps it to Topic.Normal, and computes pushTopics minus the new set twice. The first result goes to platformManager.unsubscribeTopics. The second is mapped to names and removed from subscribedTopics. Both expressions are identical today, so the behaviour is correct. The cost is duplication: anyone editing one copy could forget the other, and then the local bookkeeping would no longer match what was actually unsubscribed. I plan to hold the difference in a single local, dropped, and use it for both the unsubscribe call and the name removal. A helper function seems like overkill for a single use.

The order of operations does not change. The code still unsubscribes dropped topics, removes their names, adds the new names, subscribes to the new topics, and updates pushTopics. Two edge cases stay as they are. On the first emission pushTopics is empty, so nothing is dropped. A topic present in both lists is not removed from subscribedTopics and is added again.

A test should feed two successive init responses with overlapping topic lists. It should check that only the dropped topics are unsubscribed and that subscribedTopics ends up holding exactly the new names plus any other entries it already had.